VipLevelCallback still refers to the VIP entry message as Msgs.MemberVipEntry, while the rest of the project now uses the Msgs$MemberVipEntry form. This callback needs to match so it keeps building against the same type and the VIP level flow after VipRightsCallback keeps working.

Right now VipLevelCallback implements ResultCallback<Msgs.MemberVipEntry>, and its onSuccess takes a Msgs.MemberVipEntry. It first dismisses the activity's loadingDialog if it is showing, then goes on to show the VIP level. Other callbacks are switching their message types to the dollar form, such as Msgs$UserGameServerResult, Msgs$PostbarTopicDetail and Msgs$CancelOrderNoticeType. One class now imports com.talnerix.msgs.proto.Msgs$MemberVipEntry directly. It is unclear why the dollar form is the name to use, but leaving this file on the dotted form would make it the odd one out against the same message type.

I will change the generic argument and the onSuccess parameter together. If only one of them changes, the @Override no longer matches the interface method. The body stays as it is, so the loadingDialog check and dismiss are untouched. I still need to check how this file imports Msgs, so that the new reference resolves. A test should confirm that the callback still plugs in wherever a MemberVipEntry callback is passed. It should also confirm that a successful result still closes a showing loading dialog before the level items are built.